The per-chat object that ChattingActivity creates and releases is named ChatItemCallback, which suggests a single item callback. It actually owns the chat's loading state and account. It should be renamed so the name matches its role, with every message item and the activity updated to match.

ChattingActivity keeps one ChatItemCallback field. When it sets up a chat, it releases any old instance and builds a new one from a MessageLoadCallback and the account. Every message view receives this same object through its constructor: ChatItemBase subclasses, BaseMessageItem subclasses, and the guild assistant items. So the object is really shared per-chat session state, and "callback" hides that. I'm doing a pure type rename to ChatSession. I could extract an interface or rework how items get the object, but that would change behaviour across many classes, and a rename keeps the risk low.

Every constructor signature, the import, the field type and the instantiation have to change together, or the build breaks. Other users, such as the adapter or factory that builds items, probably need the same update, so I'll search for every reference. I'll leave the field name chatItemCallback and the parameter names as they are for now, to keep this step small. No behaviour changes, so a successful compile and the existing chat tests cover it.